The image renderer keeps a frame-state object that the surface view resets on every new image path and the renderer clears when it releases its buffers. Nothing visible depends on it, and it ties the renderer to a general utility class. It should go, with image loading and resizing working as before.

Today `ImageRenderer` builds an `AppUtils` instance as `frameState`. The renderer calls `frameState.clearFrame()` while it releases `outputBuffer` and `compareBuffer`. `ImageFilterGLSurfaceView.setImagePath` calls `renderer.frameState.reset()` right after it sets `pendingImagePath`. As far as I can tell, no rendering decision reads this object. It probably keeps state that duplicates what the renderer already tracks through `pendingImagePath`, `bitmap` and its buffers. The cleanest fix is to delete the field, its import and both call sites. Keeping an unused reset path would not help.

Other code reaches the field through `renderer.frameState`, so I still need to search the project for remaining users before I drop it. The comment in `setImagePath` mentions "path and state", so it needs rewording to say only the path is set before the `initialized` check. Tests should confirm two things: a new image path set before the renderer initializes is still picked up, and a surface size change still rebuilds the buffers without stale output.